The base activity accepts a nullable view state in `render` even though its state type is non-null, so subclasses have to deal with a null that should never arrive. Rendering should take a non-null state. The task-switcher thumbnail hiding should also be called more idiomatically.

`RxActivity` is declared with `S : Any`, yet its `render` override takes `viewState: S?`. Every subclass that overrides `render` inherits that nullable parameter and needs null checks for a case the type bound already rules out. I am tightening the parameter to `S`. Because it is an override, the `render` declaration on `RenderingView` probably has to change to match. Every subclass override and every caller that might pass null also needs checking. The `?.hashCode()` in the debug log becomes redundant, though it does no harm. A test should confirm that subclasses compile against the non-null signature and that restoring state from the `STATE_KEY` bundle entry still calls `render` with a real state.

Separately, `hideThumbnailInTaskSwitcher(this)` passes the activity explicitly. I am reshaping the helper so it is called on the receiver with no argument, probably as an extension on the activity type. The `onCreate` in `Dialog` uses the same helper, so it gets the same no-argument call. Any other call sites elsewhere still need to be found and updated.